The video tiles in the multi-chooser grid load their thumbnails through Glide calls with unclear single-letter names (`a`, `i`, `DiskCacheStrategy.e`) that don't match Glide's public API. This probably keeps the view from building against the Glide library the project uses. Thumbnails should load through the normal Glide API while keeping today's behaviour: placeholder icon, 200×200 size, centre crop, caching, and the 0.2 thumbnail pass.

In `MultiChosenVideoView`, the binding code picks a source based on the thumbnail path. If `getmVideoImagePath()` is empty, or names a file that doesn't exist, it loads a frame from the video at `getmPath()`. Otherwise it loads the thumbnail image. Both branches build the same request chain, but apart from `with`, `diskCacheStrategy` and `override`, every call in it is an opaque `a(...)` or `i()`, and the cache strategy is `DiskCacheStrategy.e`. I read the chain by position. `with` followed by `a(uri)` is `load`. `a(RequestOptions)` is `apply`. Inside the options, `a(defaultIcon)` is `placeholder` and `i()` is `centerCrop`. The trailing `a(0.2f)` is `thumbnail`, and the final `a(thumbView)` is `into`. For the cache constant, the same translation elsewhere maps `.e` to `AUTOMATIC` and `.b` to `NONE`, so `.e` here becomes `AUTOMATIC`.

I'm keeping the two-branch structure and the missing-file fallback as they are, and only renaming the calls. The `override(200, 200)` size and the 0.2 thumbnail factor stay unchanged. The same translation has to happen in `MultiChosenFolderView`, in `MultiChosenImageView` (including its imports), and in `MultiChosenActivity`'s `onDestroy`, where the cache clear becomes `Glide.get(...).clearMemory()`. A test should pin down two cases: a video with no thumbnail file loads from the video path, and one with an existing thumbnail loads from that image. In both cases the placeholder should show while the load is pending.